The scale-ratio picker has to apply the chosen preset's aspect ratio and width/height through the fragment's standard resolution-setting path. Today it calls a parallel variant. Picking a ratio should update the resolution the same way the rest of the app does, so the two paths can't drift apart.

When a scale item is tapped, the adapter builds a "w:h" string from ratioWidth and ratioHeight. It passes that string, along with the item's width and height and the "setScaleFrame" tag, to fragment.setResolution2. Then it sets previewLayoutParams.dimensionRatio to the same ratio, requests a layout on previewConstraint, and calls applyOutlineSizes. The caller should be using setResolution, the fragment's main entry point. Having a second copy named setResolution2 invites the two to behave differently. That change happens in the adapter, at this call, not in the fragment.

I'm keeping the argument order and the "setScaleFrame" tag unchanged. The dimensionRatio update and the relayout stay as they are. I still need to confirm that setResolution takes (String, int, int, String) and does everything setResolution2 did. I also need to check other callers before removing setResolution2. A test should select a preset such as 16:9 and check that the fragment's resolution and the preview's dimensionRatio both match that preset.